An order that lists the same shop offer in more than one entry can exceed that offer's purchase limit. Each entry is checked alone against what has already been bought, so splitting a quantity across entries gets past the limit. Orders should be rejected as sold out whenever their combined quantity for an offer exceeds what remains.

When an order is planned, each entry is handled in a loop. The loop resolves the offer through findOffer, checks the advancement lock, and computes the available amount as offer.limit() minus globalPurchased for that id. Only then does it add a Planned record. The availability check never looks at the planned list, so two entries for one offer with a limit of five, each asking for four, both pass. I could merge duplicate entries before the loop, but summing the quantities already in planned for the same offer keeps things local and leaves the order's structure as it is. Each entry is still validated at the point it is considered.

I match on p.offer() == offer by identity. That works if findOffer returns the same instance for the same id, which still needs a look. A test should pin down that split entries whose total is over the limit fail with SOLD_OUT, and that entries whose total is exactly at the limit succeed.